The room details screen's binding names its room-name text field `nameInput`, which doesn't match the screen code that uses it. The field should be exposed as `roomName` everywhere it's referenced, so the fragment, its observer and the binding agree and the screen builds and keeps showing the room's name.

The binding implementation clears the tag on the name field during construction. In its execute-bindings step it pushes `detailsRoomName` into that field through `TextBindingAdapter.setText` whenever any of the dirty-flag bits in 0x7 are set. Both places go through `this.nameInput`. The abstract binding class is moving to a `roomName` field of type `BioluxEditText`, and the observer now reads `binding.roomName`. So the implementation has to follow, or it won't compile against its parent.

This is a rename only. The tag clearing and the guarded `setText` call keep the same condition and the same value, so nothing should change at runtime. I'll look for any other place that still says `nameInput`, probably in the layout or other screens, and change it too. A test should check that setting details with a room name fills `roomName` with that text. It should also check that a field the user has focused is not overwritten.